Comparing a UserBaseVo against another UserBaseVo whose userId is null currently throws a NullPointerException from equals. That breaks list lookups, contains checks and any code comparing partially filled user objects. equals should return a sensible answer instead: a null-userId object should equal only itself.

Right now equals checks that the argument is a non-null UserBaseVo, then calls getUserId() on it and immediately invokes equals on the result. If the argument's userId is null, that dereference throws. The existing comment even documents this as known behaviour. Objects without an id are common, probably for users not yet persisted, so a throwing equals is a real hazard in collections. Note the asymmetry: a null userId on this side does not throw, because String.equals(null) just returns false.

I'll read the argument's userId into a local. When it is non-null, I keep the current comparison against this.getUserId(). When it is null, I fall back to identity, obj == this. I prefer this over treating two null ids as equal, because two unsaved users are not the same user. That keeps the relation reflexive and consistent with the identity fallback already used for non-UserBaseVo arguments. hashCode stays inherited, and the comment about equal objects landing in different hash buckets still applies.

I'll rewrite the comment to describe the new rule. Tests should cover several cases. A null-id argument compared with a different instance returns false rather than throwing. An object with a null id equals itself. Two instances with the same non-null id are still equal. A receiver with a null id compared against a non-null-id argument stays false.